The view-binding classes for the Alcance and Caracteristica fragments store their clickable views in fields with numeric names such as view2131362181. These names say nothing about which view they hold, so the unbind logic is hard to read and review. Each field should be named after the view it refers to.

AlcanceCaidasFragment_ViewBinding looks up R.id.tv_continuar_caidas and sets a DebouncingOnClickListener on it that calls goToNextScreen. It keeps the view in a field so unbind() can clear the listener and null the reference. That field is called view2131362181. The name is unclear, and from unbind() alone you cannot tell which view is being detached. I am renaming it tvContinuarCaidas to match the layout id in camel case. This changes no behaviour: the lookup, the debouncing listener, the clearing of the listener and the nulling all stay the same.

The sibling bindings have the same issue, so I am renaming them in the same pass with the same rule. AlcanceGenericComboFragment gets tvContinuarGeneric. AlcanceGenericTextoFragment gets tvContinuarGenericText and ivVoice. CaracteristicaFragment gets tvFechaPicker, tvHoraPicker and tvEnviarSuscripcion. Naming after the id, not after the bound method, keeps the name tied to the view being held. The fields are private, so nothing outside each class should need updating. Every use inside a class has to be renamed together, or it will not compile. There is no new behaviour to test, but an existing bind-then-unbind check should still pass.